The assignment repository, like several sibling classes, refers to annotations under names that are unclear: `androidx.annotation.o0_2`, `inject.Inject` and `inject.Singleton`. As written, this probably does not build, and the dependency-injection setup cannot recognise the class. The class should use the standard AndroidX non-null annotation and the standard injection annotations. That way it compiles, is provided as a single shared instance, and keeps its nullness hints for tools and callers.

`AssignmentRepository` is marked `@Singleton` through an `inject.Singleton` import and pulls in `inject.Inject`. Its callback parameters on `fetchFromLocal`, `fetchFromRemote` and `getAssignments` carry `@o0_2` from `androidx.annotation`. These names probably match nothing that AndroidX or Dagger/Hilt ships. The compiler then fails to resolve them, or, at best, the injection processor ignores the class. The logic itself is sound. It loads from the local source on the first call, serves the cache afterwards, and refreshes once the cache is older than `CACHE_TIMEOUT_MS`. Only the annotation references need correcting.

I could declare local annotation types with those odd names so the imports resolve. I am rejecting that because Dagger and Hilt honour `javax.inject.Inject` and `javax.inject.Singleton`, and lint reads `androidx.annotation.NonNull`. So I am switching to those exact types, with no change in behaviour. The same fix is needed consistently across the siblings that use these names:
- the assignment data-source interface and its local and remote implementations, which also need Hilt's `ApplicationContext` qualifier;
- the bookshelf repository and data sources;
- `MessageListener`;
- a few settings and use-case classes.

The check to pin down is that the project compiles and that the Hilt graph hands out one shared `AssignmentRepository`. Existing `getAssignments` behaviour, including cache expiry, should stay unchanged.